When scrolling through a document's details, a later page that comes back empty makes the no-documents view appear on top of the rows already loaded. The screen then looks as if there are no documents. Only an empty first page should show that view; an empty later page should leave the list alone.

In DocumentDetailsFragment's onResponse, emptiness is judged by the size of response.pageResponse.get(0).pageArrayList. The else branch shows noDocumentsRelativeLayout whenever that list is empty, whether or not it is the first page. The existing comment even describes the empty later page drawing over loaded rows. The fix is to make that branch else if (isFirstPage), so an empty later page does nothing. I'll update the comment to match. I'm not adding end-of-paging handling here the way the news screen does, with isLastPage, isLoadingMore and hideLoadingMore. That needs its own look at how this fragment's paging flags work, and probably that repeated empty fetches stay harmless.

DocumentsFragment and AlbumsFragment get the same guard for consistency. A test should check three cases. An empty first page shows the empty view. An empty second page keeps it hidden and keeps the existing rows. A non-empty page behaves as before.